The user-promo API interface annotates its endpoints with unreadable aliases (f_2, o_2, s_2) from a `td` package instead of the standard Retrofit HTTP annotations. That makes the GET, POST and path binding hard to read and maintain. It should use the plain, recognizable Retrofit annotations.

UserPromoApi declares two suspend endpoints. `get()` fetches UserPromoDto from "user-promo". `hide(promoCode)` posts to "user-promo/{promoCode}/hide", and the argument fills the path segment. Both are annotated with opaque names imported from `td`. Judging by the paths and how they are used, f_2 probably means GET, o_2 POST and s_2 Path, but a reader cannot tell that from the names. I'm replacing them with retrofit2.http.GET, POST and Path, keeping the paths, method names and the "promoCode" placeholder exactly as they are, so the requests should come out the same.

The same cleanup is happening elsewhere, for example the analytics annotations and the argument accessors becoming properties. So I still need to check whether any other API interfaces import from `td`, and whether `td` can go once none do. A test should pin the request shape: a GET to user-promo, and a POST to user-promo/X/hide with the code substituted into the path.